The drawer-opening helper in the products test is a static method that only this test class owns. Other UI tests need the same way to jump to a drawer section. That behaviour should be available from the shared test driver so every test opens sections the same way.

Right now ProductsTest has a static openSection(AppDriver, int). It finds the NavigationView with id R.id.sections in the driver's activity, calls performIdentifierAction on its menu with the given id, and then idles the driver. showBlockedProducts uses it to reach R.id.section_settings. Other test classes probably need to switch sections too. They would either copy this helper or reach into ProductsTest for it, which couples unrelated tests. The driver already owns activity access, idle() and view(), so navigating the drawer fits there as an instance method.

I'll move the body onto AppDriver as openSection(int) and keep the idle call, so callers still see a settled UI afterwards. Then I'll delete the static helper and its NavigationView import from this file. Any other callers of ProductsTest.openSection still need a look so they get updated. The existing showBlockedProducts flow is a static helper, not a test in itself: it opens settings, clicks settings_get_blocked_products_view and comes back. It should keep working unchanged.